The battle test moves the hero with fixed one-second sleeps after each key tap. It is slow and flaky because a tap may only turn the unit rather than move it. It also never checks that the battle screen draws without error. Walking should wait on the unit's real movement, and the victory screen should be asserted free of paint errors.

Today encounterPlanSkillsItemsPlaybackAndVictory taps '8' twice, then taps '6' up to seven times while state() is 15. After every tap it sleeps 1000 ms, hoping the unit has finished walking. A short tap can be spent just turning to face the new direction, and a fixed sleep is either wasted time or too little on a slow run. So the encounter state 21 may be reached late or not at all. WorldTest and ItemTest have the same loop. I'll give Emu one shared step that holds the key until gridX or gridY changes, with a 1.5 s cap when the way is blocked. It then releases the key and waits until the unit's script queue is empty or the state leaves 15. The 15-state loop keeps working, because step returns once the battle starts.

Separately, the victory check reads menuText for 经验 and 狼皮 but would pass even if drawing failed. I'll add an assertFalse that the messages log does not contain 画图错误 before '5' is pressed, so a painting regression in battle fails the test.